The transfer-object classes build child objects from a class name carried in the incoming data and load that class without any check. Any class on the classpath gets initialized and instantiated. Only transfer-object types should be accepted, and the loading should happen through the owning class's loader, across all these list classes.

Right now ErrorCodeListTO, like its siblings CountryListTO, CustomerListTO and the others, calls the one-argument Class.forName on whatever getDTOClassName() returns. That form resolves through the caller's loader and runs static initializers straight away. The only type check comes afterwards, when the result of newInstance() is cast to TransferObject. By then the class is initialized and constructed. I want to use the three-argument forName with initialize set to false and ErrorCodeListTO.class.getClassLoader(), then narrow the result with asSubclass(TransferObject.class). A class that is not a TransferObject then fails with a ClassCastException before newInstance() is reached.

I choose asSubclass over an isAssignableFrom check because it is a one-expression change that fits each call site the same way. The variable's declared type probably still needs a look, since asSubclass returns a bounded Class. The existing cast after newInstance() stays harmless. I also need to confirm that the surrounding catch blocks handle ClassCastException, not only ClassNotFoundException.

The same edit applies to every such list TO. A test should feed a non-TransferObject class name and confirm that it is rejected and that no instance of it is created.